The scan screen has two gaps. When a QR image is picked from the album, it only shows a toast with the code. It should end the screen with RESULT_OK and the code, the same way a live scan does. Also, when the screen is opened without orientation extras, the camera preview never comes back after pausing and resuming. It should restart.

Today onPickResult only calls showToast with the message. The caller never receives the code and the screen stays open. I plan to mirror the live-scan path: when ok is true, put msg under QR_CODE_KEY into resultExtras, attach them to resultIntent, and call finish. I use the existing resultExtras and resultIntent because the live result probably flows through them too, so the album result should reach the caller the same way. When ok is false, the toast alone stays.

onResume restarts the preview only if orientType is non-null. With no extras, setOrientationFromIntent returns early and orientType stays null. onPause releases the camera, so resume leaves a dead preview. What matters here is whether permission is held, not the orientation, so I gate the restart on permissionGranted instead. Before permission is granted, the request from startScanning still handles the first start. I'll update both comments to match.

I'll add two tests. The first picks a PNG through ACTION_PICK and expects the screen to finish with RESULT_OK and the decoded text. The second runs with no extras and pauses and resumes, expecting a new camera to be previewing.